On the apply-to-open-a-shop screen, picking pictures a second time throws away the ones picked before. Only the latest selection survives, so an applicant who adds their shop photos in two goes submits just the last batch. When an application is resubmitted, the old pictures should not linger on the server. Picked pictures should add to what is already in the gallery, and the whole set should be submitted and shown while the application is under review. The test for the apply flow should also confirm that submitting without a city is refused with "请选择所在城市".

In UserApplyShopActivity, the result handler for request code 188 builds an upload list from the picked images. Each item is marked with gallery ID "0" as not yet on the server. The handler then calls binding.guivView.setImageList(uploadList). That replaces whatever the gallery held, so a second trip to the picker wipes the first trip's pictures. The comment above that case says as much: the picked images replace the gallery list.

The fix is to append instead of replace. GalleryUploadImageView gets used through addImages(uploadList), and that method still needs a look or needs writing, so that existing entries and their remove buttons stay put. I am not fixing this by rebuilding the whole list in the activity and calling setImageList again. That would keep the list state in two places, and the activity would have to read back the view's current images anyway. The comment on case 188 needs updating to say the picked images are added.

The test should pin down the behaviour end to end. It adds a picture twice, submits, and expects the review screen's guiv_view to have two children and no "×" remove marks. The stored galleryList on the server should also have two entries. The existing resubmission part should keep working. It used to assert that the single stored picture differs from the first one. With two pictures it is stronger to assert that the stored gallery list contains the first submission's image nowhere, which also drops the assertNotEquals import.

While I am in this test, I want it to check one more thing. Pressing 确定 after choosing the shop type but before choosing a city should give the toast "请选择所在城市". That shows the submit button validates the city. Alongside this there is related work on the user centre. The state label next to 我是掌柜 should follow the visibility of the big-shopkeeper entry, and a test covers the 激活率 figure, but neither touches the gallery logic.